JoinAppDiscoveryClubMiddleware does not fit the store's middleware contract. It declares its second type parameter and its state flow as AppDiscoveryClubEffect instead of AppDiscoveryClubState, and it relies on a Middleware type that is not imported from the platform MVI package. The result is that it cannot sit in the club model's middleware set. The middleware needs to be typed as an effect-in, state-aware middleware so it can be registered alongside the others.

Right now the class implements Middleware<AppDiscoveryClubEffect, AppDiscoveryClubEffect>, and invoke takes stateFlow as a Flow<AppDiscoveryClubEffect>. The body only uses effectFlow. It keeps Joining.Join effects through filterIsInstance, and every other effect produces no output, so the state flow's type never affects behaviour. The type is still wrong. AppDiscoveryClubModel is moving to accept a Set<Middleware<AppDiscoveryClubEffect, AppDiscoveryClubState>>, and a middleware whose state parameter is an effect type will not fit that set. The unqualified Middleware reference probably pointed at a local alias or nothing at all, so I import com.torletor.platform.mvi.Middleware explicitly and import AppDiscoveryClubState.

I fix the generic arguments and the stateFlow parameter type rather than wrapping or adapting the class at the registration site. Other middlewares such as StartGoodsOperationWithCheckStampsMiddleware are getting the same effect-then-state ordering, and keeping everything uniform is what lets the model hold a single typed set. The join logic, the repositories, the analytics and the error formatting stay as they are.

A test should build the middleware, feed it a Join effect alongside unrelated effects plus a state flow of AppDiscoveryClubState, and check two things: only Join drives output, and the middleware can be placed in the model's middleware set. I still need to check how the model wires the set into the store.